The command socket handler still talks to the app services through their old shape: an error sink for the configure prompt, a preferences object for the status-cache settings, and a separate usage-statistics object for counting requests. Those services are being reorganised around action settings and shell settings. The handler should keep its current behaviour on top of the reorganised services: prompting for configuration when the project watch is available, and recording get-states, get-commands and command-execution usage.

Today maybePromptConfigure takes an ErrorSink and builds a ProjectWatch from getPreferences().getStatusCachePreferences(). The "get-states", "get-commands" and registered-command paths each call a record method on getUsageStatistics(). The surrounding code is moving status-cache settings to getActionSettings().getRefreshSettings(), and the configure prompt now takes an ActionContext2 obtained from the dialog displayer rather than from the active window. This handler has to follow or it will no longer match. The sink type must line up with what ConfigurePrompt.openConfigurator now expects, since the same sink is probably passed on to it. I will check that ProjectWatch accepts ActionContext2 and the refresh settings object.

For usage counting, the shell settings object now carries mark methods. Get-states maps to markOverlayIconUsage, get-commands to markShellIntegrationQueryUsage, and command execution to markShellIntegrationCommandUsage. I am keeping each call at the same point in its branch. The get-commands mark still fires before the initLock check, and the execution mark still fires only when registry.findCommand returns non-null and before initLock.lock(). The setLastUpdated timing and the isAvailable early return stay as they are. A test should pin these down: each command type marks exactly its own usage flag, an unknown command marks nothing, and the prompt reads the refresh settings.